The add-widget guide screen shows the wrong status icons in its 4x2 widget preview. The Wi-Fi, mobile-signal and location slots appear to be filled from the wrong helpers, so the preview does not match the real widget. The fragment is also hard to maintain: it reads its context, loads strings and handles view teardown through short, unclear method names instead of the standard Fragment API. The preview should show each icon in its own slot, and the code should use the usual Fragment calls, matching the rest of the fragments that are being cleaned up the same way.

Right now the guide fragment builds previews of the 4x2, time and RAM widgets. In `getLayoutId` and in the lazy `invoke` near the end, it gets its context from `q0()`. It formats labels with `L(...)` when there are format arguments and `K(...)` when there are none, and it overrides `b0()` to call `clearViewCache()`. Judging by how they are used, these methods act as requireContext, getString with arguments, plain getString and onDestroyView. The names give none of that away, and every other fragment I touch (CpuFragment, SystemInfoFragment, SatelliteMapFragment) uses the same unclear names for the same calls.

The real defect is in the 4x2 preview. `wifiIcon` comes from `ol.e(z0())`, `signalIcon` from `ol.i(z0())` and `locationIcon` from `ol.g(z0())`. These three helpers seem to be rotated by one. The Wi-Fi slot gets the location image, the signal slot gets the Wi-Fi image, and the location slot gets the signal image. The fix is to map wifi to `ol.i`, signal to `ol.g` and location to `ol.e`. Before I commit to that, I need to read the three `ol` helpers and confirm which drawables each one returns, and in which states. The helper names say nothing, so only their bodies can settle this. The Bluetooth icon is worked out inline from `BluetoothAdapter.getDefaultAdapter()` and needs no change.

For the renames, I'm replacing call sites instead of adding wrappers with readable names. The base class already inherits `requireContext`, `getString` and `onDestroyView` from the Fragment API, and the `@Override // app.base2.BaseFragment` annotations show that `b0` is a lifecycle override. Another alias layer would keep two names for one thing. Calling the standard methods directly makes the fragments read like ordinary Android code, and it matches what I'm doing in the sibling fragments, where `Y` becomes `getView()` and the flow's `b` becomes `collect`. The arguments passed to `getString` stay exactly as they are, including the `StringDecoder.decode` results and the `NumberRounder.format(availableGB)` concatenation. `z0()` and the other unclear calls stay untouched in this pass.

The rename of the `b0` override has to line up with the base class. If `BaseFragment` or the Fragment superclass still declares `b0` and not `onDestroyView`, the `@Override` stops compiling, or worse, the teardown hook stops being called and `clearViewCache()` never runs. I'll check that the base type exposes `onDestroyView` under that name, and that `super.onDestroyView()` still reaches the same teardown as before. The same check applies to `CpuFragment` and `SystemInfoFragment`, whose overrides call `onLazyInitView()`. In the same way, `requireContext()` throws when the fragment is detached, and `q0()` probably did too. I'll confirm that `q0` had that contract and wasn't returning null, because the lazy `invoke` could run later than `getLayoutId`.

There are other files to handle too. Every fragment that overrides `b0` or calls `q0`, `p0`, `K` or `L` needs the same treatment so the build stays consistent. That includes the `ViewModelLazy` and `Lifecycle` import changes in `SystemInfoFragment` and the `Flow`/`collect` typing in `SatelliteMapFragment`. I'll search the project for other overrides of `b0` so that none of them quietly turn into unrelated methods.

For tests, the most useful one renders the 4x2 preview with known connectivity states: Wi-Fi on, location off, signal present. It then asserts that `widget4x2.wifiIcon`, `signalIcon` and `locationIcon` each hold the drawable that the matching `ol` helper returns for that state. That pins down the mapping so it can't rotate again. A lifecycle test should destroy the view and check that the view cache is cleared, which proves the renamed override still runs. A check that the size labels and the charging/discharging text still resolve through `getString` would cover the string calls.